The timeline adapter for project times is out of step with the shared timeline and helper code it calls. Some named arguments carry labels that do not describe the parameter they fill. The last flag on one timeline item is labelled `position`, although it decides whether adding working time is allowed. The colour lookup and the custom-field formatting are also called in a style the shared code no longer uses consistently. The adapter should build and read correctly against the current shared APIs, so that each argument says what it means. The screen should render exactly as it does today.

Today the adapter builds timeline rows for days, holidays, gaps, overlaps and project times. It resolves the surface colour with `context.resolveColor(attrResId = R.attr.colorSurface)` in several places. It formats custom fields through a helper call, `getFormatted(item.customFields)`. It passes the trailing nullable argument of one timeline item as `position = null`. The surrounding code is being aligned across the project. The working-time adapter relabels its `TimeEntry` arguments to `backgroundColor`, `time`, `bold` and `record`, and renames the last two flags to `dependsOnRecord` and `addWorkingTimeAllowed`. One other screen switches from getter calls to property access, another switches from property access to getter and setter calls, and one calls `resolveColor` as an extension on the context. This adapter has to follow, or its named arguments no longer match and it stops compiling.

The fix is mostly mechanical. The colour lookup keeps its shape and only uses the parameter name `attr`. The custom-field text is read as `item.customFields.formatted`, which probably is an extension property on the list. That puts formatting next to the data, rather than in a helper that every adapter has to reach. The trailing `position = null` becomes `addWorkingTimeAllowed = null`, the same label the working-time adapter uses for the same slot. I could drop the names and pass everything by position, but the named form is what guards against silently swapping two nullable arguments. So I keep the names and make them truthful.

Behaviour must not move. Each colour still comes from `R.attr.colorSurface`, and primary text still resolves `android.R.attr.textColorPrimary` positionally. The custom-field view is still shown only when the list is not empty, with the same colour. The flag stays null, so whatever the item does with a null `addWorkingTimeAllowed` is unchanged. I still need to check that the formatted property joins fields the same way the old helper did, including separators and blank values.

Other call sites that still use `attrResId`, or the old helper, need a look across the project as well. A test should pin down one thing: for a project time with custom fields, the rendered text is identical before and after the change. Rows built with a null `addWorkingTimeAllowed` should keep the same action visibility. Resolved background colours for day statistics, holidays, gaps and overlaps should all still equal the theme's surface colour.